The product tax details panel, like several other detail panels, is full of explicit casts on values read from nodes. Examples are casting a node's value to SystemSettingsComplete, TaxRateComplete, DiscountTypeComplete, CustomerLight or Boolean, and casting the converter fetched from ConverterRegistry. Attribute-typed node access already yields these types, so the casts are noise. They make long expressions hard to read and raise redundant-cast warnings. They also hide real type mismatches. The panel should read node values in their declared types with no casts, and every title, validation and price calculation should behave exactly as it does now.

Today the panel builds its customer price, discount and tax rate titles by walking child nodes. Every value it reads is cast by hand. The customer child's value becomes CustomerLight, the discount value becomes DiscountTypeComplete on each use, and the tax rate value becomes TaxRateComplete. The PriceConverter1 fetched from ConverterRegistry is cast too. The same habit runs through the rest of the file. Each read of the system settings is wrapped as (SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The fixedPrice flag is unboxed through an explicit (Boolean). The lookups for the first unused tax rate and discount cast the child value both for the equals check and for the return. The validation code casts for the VAT check and when it collects discounts.

These casts are redundant. The nodes are already typed: getChildNamed with a generated attribute such as ProductCustomerPriceComplete_.customer yields a node of the attribute's type. getAffixClass takes the class it should return, and getConverter takes the converter class. So getValue() already has the right static type. That holds for the places in this file and for the similar code in the special price popup, the variant specifications panel and the sales cost panel. The casts lengthen expressions that are already long. Some need doubled parentheses around a call chain. They also trigger redundant-cast warnings that bury the useful ones.

I want to drop the casts and rely on the declared types, not replace them with local typed variables or helper methods. The types are already in the API, and adding indirection would only move the noise somewhere else. I only remove casts that the typed accessors make redundant. Some remain: the iterator results still cast to Node<ProductCustomerPriceComplete> and similar, the sales price read in the discount calculation still casts to Double, and a raw Node n is used for setValue. Whether those sources can be tightened too still needs a look. I leave them alone here so this stays a pure cleanup.

Behaviour must not change, and the Boolean sites matter most for that. Unboxing with a cast or without one throws on null either way. Both fixedPrice reads, in the commit target setup and in the isCalculation update, keep their non-null check in front, so a missing flag is still never unboxed there. The settings reads had no null guard before and have none now. The title logic keeps its quirks. An entry without a customer still adds ": price", and discount entries missing a customer or discount are skipped. Tax entries without a rate still read "no tax rate set".

The other panels get the same treatment in the same step. Currency defaults come from system settings, the ModificationStateE and HandlingCostTypeE reads lose their casts, and the hasSpecialPrice flag is unboxed directly. The getValue(Class) overload used for the deliverable already returns the requested type, so its cast goes too. Anything that fails to compile after a cast is removed shows a node whose type is looser than I assumed. I should fix that at its declaration, not put the cast back.

Tests should show that nothing moves. The customer price, discount and tax titles should produce the same strings for entries with and without customers or values. Validation should still report N-1 errors for N VAT rates and a fatal error for a price without a customer. A new sales price or fixed price should still start at 0.0 in the system currency. A fixedPrice of true should still stop the calculated price from being written back. A clean compile with no new warnings is the other check.